In the file explorer, Back and Up from a remote search's results (Dropbox, SugarSync, FTP, Drive, OneDrive, LAN) do not reliably list the searched folder again. The search button on a results list should search that same location again. Back after the home toggle should return to the subfolder the user left. These should work across every remote type.

The Dropbox home test presses home from inside docs/sub and checks that dropboxPath becomes "dbx://cuenta/". It stops there, so nothing checks what Back does afterwards. Nothing covers leaving a search's results either. The search results view appears to use its own connectionType: 44 for Dropbox, with sibling values per remote and 41 for the local or devices view. Back or Up must restore the remote type, which is 4 according to the shared step's settle condition, and currentPath must be docs. A second search started from results must keep the search medium and not the results view. Those code paths in the activity still need a look and probably need fixing.

I write the checks once as shared steps, backToSub and leaveResultsAndSearchAgain, so every remote test calls the same assertions with its own medium number. Dropbox passes 44 and "dbx://cuenta/docs/sub/". The results step should cover both btnAtras and btnSubir. It should also pin down that a "canc" search started from the "leeme" results lists only cancion.mp3 under the same medium.